Composable UI still resolves its localized text through the app's own string-lookup helpers, such as the subscription row title. Every screen should read its localized strings through the moko-resources Compose API instead, so string handling is uniform across the shared UI.

In this lambda the subscription row pulls its title with StringResources.get(AppResources.subscriptionTitle, composerInput). It then applies the medium title style to it. The other composables are moving the same way: favourites, the rating header and error, the credits unit and buy button, and the trial banner. They all switch to StringResourceKt.stringResource with keys from Strings and a trailing 0 for the changed flags. Leaving this one call on the old helper would keep two resolution paths alive. It would also tie this file to AppResources after its siblings have dropped it. So I am swapping it for the moko call, keyed on Strings.subscriptionTitle, and adding the import. The trial banner already reads Strings.subscriptionTitle, so the key probably exists there.

This row needs no formatted arguments, so the plain overload is enough. The theme lookups and title style stay as they are. A test should confirm that the subscription row still renders the same localized title text as before. It should also catch any remaining callers of the old helpers, which still need a look.